In the news list, a load-more request that fails wipes the whole list and shows the empty view. It should keep the rows already loaded, end the loading state, and let the next scroll retry the same page instead of skipping past it.

Right now the loadError callback in JournalismActivity calls renderEmptyView no matter which page failed. On a load-more that hides the rows the user was already reading. The page counter has probably already been moved forward before the request, so it is never given back. The next load-more then asks for the page after the one that failed. PerSonYeWuInfoActivity already handles page > 0 by passing an empty list to addAdapterData, which probably ends the footer's loading state. But it also never rolls page back, so it has the same skipped-page problem and needs the same one-line fix.

I'll branch on page == 0. A failed first load still shows the empty view. A failed later load sets page back by one and appends an empty list. The test loads page 0, points ws.server at an unreachable address, and calls onLoadMore. It waits until the list is hidden or the footer reads "只有这么多啦", then asserts the list is still shown. Then it restores the backend, loads more, and checks that 13 rows appear and that the sp_news request sent n=1.